The button field in the firmware-update binding is still called `updateButton`. The other screen bindings are moving to a shared `btn…` naming for their buttons. Callers should reach this button under a name in that scheme that describes what it does, so the bindings read consistently.

AbstractUpdateFirmwareBinding exposes a public final MaterialFancyButton called `updateButton`, next to `progressView`, `deviceNameText` and `statusText`. The sibling bindings are being renamed to `btnSave`, `btnClose`, `btnAccept` and so on, so this one should follow. I'll call it `btnUpdateFirmware`, since "update" alone is vague. I'll keep the constructor parameter as `updateButton` and assign it to the new field. That matches what the other bindings do and leaves the constructor signature untouched, so subclasses passing arguments by position keep working.

The field is public, so every place that reads `binding.updateButton` has to move to the new name. That probably includes the firmware update activity or fragment and any generated subclass. Those call sites still need a look. A missed one is a compile error, not a silent fault. It's worth a test that builds the binding and checks that `btnUpdateFirmware` holds the button passed to the constructor, not another view.